When a car diffuser finishes setup and then briefly drops its Bluetooth link and reconnects, the setup screen could conceivably fall back out of its "onboarding complete" state, or the app could send the onboarded flag to the car a second time. Nothing in our tests covers this today. We want a regression test showing that after the cloud has onboarded the car and setup is done, a reconnect leaves the safety screen showing onboarding complete and the onboarded-flag command is written exactly once. Users should not see setup restart after an ordinary signal blip.

The existing setup-complete test in CarSetupCompleteTest starts Koin with a scoped BLECarDiffuserManagerImpl over a fake CarLink. It drives DiffuserSafetyViewModel by hand-pumping the main looper until diffuserSafetyUiState reaches DiffuserSafetyUiState.OnboardingComplete. It then checks that the link received a single SetOnBoardedFlagCommandInfo and that an OnboardingDone event was logged. That covers the happy path, but not what happens afterwards. The view model keeps observing the manager's state, so a fresh connectivity emission could plausibly re-trigger the flow that writes the flag or resets the UI state.

I only want to pin behaviour here, so the work is a new test in the same class and no production change. I copy the arrangement from the existing test: grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the shadow adapter, build the Koin module, set the MAC address, call observeStates, and give the looper a handful of turns to settle. I reach the completed state the way the app does, by calling updateGenericScreenState with BLECarDiffuserScreenState.OnBoardingPartiallyComplete. That stands for the cloud having onboarded the car. I then wait, under the same 5000 ms timeout as the other test, for OnboardingComplete. This needs an extra import for the screen-state enum.

To simulate the drop and reconnect, I push a new connectedCar() value into link.deviceConnectivityState. That is cast to MutableStateFlow, which assumes the fake exposes a mutable flow behind the StateFlow type. That probably holds for CarLink, but I should confirm it. A StateFlow suppresses equal values, so if connectedCar() returns something equal to the current value, no emission happens and the test proves little. I should check that each call yields a distinct instance, or otherwise one that does not compare equal to the current value.

After the reconnect I turn the looper a fixed number of times rather than waiting on a condition, because the expectation is that nothing changes. Then I assert two things, the first with assertEquals for clearer failure output. The state is still OnboardingComplete, and link.written still holds exactly one SetOnBoardedFlagCommandInfo. The single() call fails loudly if a second write slipped through.